Looking up a process by code and dispatch number fails with an exception when no record matches both values. The lookup should treat "no matching run" as a normal outcome, so callers such as queryByCode can answer with empty data instead of an error.

Right now getProcessTemplate in AutomaticDao runs the NoSqlQuery on c_PROCCESS_CODE and c_DISPATCH_NO and calls get(0) on the result straight away. The code assumes at least one match. When nothing matches, that call throws. It probably throws an index exception on an empty list, or a null dereference if client.query can return null. I'm not certain which client.query does, so I'll guard against both: take the first element only when the list is non-null and non-empty, and return null otherwise.

I'm returning null rather than throwing a custom exception or an empty object because the caller, queryByCode in AutomaticService, can simply short-circuit. It also passes the record into getInfo without any check, so it needs a null check before getInfo and must return null itself. The servlet then sends that back as the data. Any other callers of getProcessTemplate still need a look for the same assumption. Tests should cover three cases: no match gives null from both methods, a single match behaves as before, and with several matches the first one is still picked.